The open-class publishing test checks two validation toasts: the missing-subject prompt and the missing picture-or-video prompt. Those two checks should compare against the exact characters the app shows, whatever encoding the test source is read or compiled with, so the test stays reliable.

The test taps the action view on the add screen twice. The first tap should raise the "select a subject" toast. After fillClass, the second tap should raise the "upload a picture or video" toast. Both expectations are written as plain Chinese literals. A literal compares only as well as its bytes survive editing and compilation. If the file is read with a different charset, or a look-alike or invisible character gets in, assertEquals fails even though the screen looks right.

I plan to write these two expected strings as \u escapes of the same text, which pins the exact code points. The alternative is forcing a source encoding in the build, but that affects every test. Another option is reading the text from string resources, which only works if the app takes these toasts from resources, and that still needs a look. Other literals such as "认识钟表" are probably fine because they go into input rather than being compared. The test should keep pinning the exact toast text at both steps.